The playlist manager service is harder to read than it needs to be. Its load handler defaults the maximum playlist age to a bare number of milliseconds, so you have to do the arithmetic to confirm it means one day. Several intents are declared on one line and assigned on the next for no reason. The flag that decides whether an expanded playlist is saved has a vague name. I want this file tidied the same way as the sibling playlist managers so it is easier to maintain and review, with no change in behaviour.

Right now the LOAD branch of the intent handler reads the max-age extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it says this means 24 hours, but the literal itself says nothing, and a reader has to trust the comment or do the sum. createLoadIntent always passes 0L, which loadPlaylist treats as "accept any age", so the fallback only matters when a LOAD intent is built some other way. It is still a documented default, and it should say what it is.

The Android framework already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it keeps the value at 86400000 and makes the default read as a day. That needs an import of android.text.format.DateUtils. I could write a local constant or an expression like 24 * 60 * 60 * 1000L, but the sibling playlist managers are getting the same DateUtils import in this pass, so the framework constant keeps them consistent. A private constant in each class would only repeat the same value in several places.

The other changes are purely about form. createLoadIntent and both response broadcasts in the LOAD branch declare an Intent on one line and assign it on the next. Folding each into a single declaration with its initializer removes noise and changes nothing at runtime. In the EXPAND branch, boolSave describes the type rather than the meaning. It is computed from the filename check and the SAVE_AFTER_EXPANDING extra, and later decides whether savePlaylist runs on the expanded playlist. Calling it saveAfterExpanding matches the extra it comes from. I rename it both where it is declared and where it is tested, and I leave the condition itself alone.

I am keeping the scope narrow on purpose. The LOAD branch also contains a nested playlist != null check inside an identical outer one. That is worth a separate look, but folding it here would mix a control-flow edit into a readability pass. The other playlist managers are probably getting similar treatment in parallel, such as MODE_PRIVATE instead of 0 for shared preferences, clearer parameter names, and renaming a loader field. I should check whether this file reads shared preferences with a bare 0 too. If it does, it probably ought to match, but I won't claim that until I have looked.

The edge cases are about keeping behaviour identical. The fallback must still equal one day exactly, and an explicit 0L must still mean "any age" in loadPlaylist. I am not touching the maxAgeMillis > 0L comparison. The renamed flag has to keep exactly the same expression. I am not changing the existing comments describing how a null filename is handled either, because the condition they describe stays as it is.

A test should pin down three things. First, a LOAD intent without the max-age extra rejects a playlist older than one day as STALE and accepts a fresher one. Second, an intent from createLoadIntent carries 0L for the max age and so loads a playlist regardless of its age. Third, an EXPAND intent with SAVE_AFTER_EXPANDING set and a non-empty filename still ends in a save, while one with the flag false does not. The PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts should keep their actions and categories unchanged.